StatusBarColorCoroutine tints the status and navigation bars by calling helpers with unclear names, a_2.throwOnFailure and i0.F_2.E, which say nothing about what they do. The coroutine should read plainly, through clearly named result and colour-conversion helpers, so maintainers can follow how a Compose colour becomes each bar colour.

Today invokeSuspend calls a_2.throwOnFailure on the incoming result. It then takes the long color field, which is a packed Compose colour, and passes it through i0.F_2.E for both setStatusBarColor and setNavigationBarColor, because the window setters want an int. Java can't call the inline Color class's toArgb directly; it only sees the packed long. So I'm giving it a Kotlin object with a @JvmStatic toArgb(Long) that rebuilds Color from color.toULong() and returns its ARGB int. I'm also adding unspecified(), probably for other Java callers. I'll use kotlin's ResultKt.throwOnFailure in place of a_2, and I'll update the comment to name the new helper.

The order stays the same: status bar via the cached window, navigation bar via activity.getWindow(), then Unit.INSTANCE. The ULong round trip has to keep the long's bits unchanged, so the sRGB colour space and the alpha survive. A test should check that a known packed colour converts to the expected ARGB int and that both bars get the same value. Other users of i0.F_2.E still need to be checked.